The segmentation draw path in the frame effect manager has several threading problems. If the segmentation task finishes before the render thread starts waiting, the render thread blocks for good and preview or export freezes. The mask callback sets the foreground and background bitmaps and the processing state on another thread without coordination, so a frame can draw a mismatched pair or miss the update. After release, later frames still rebuild GL state. Frames should never hang on a fast result, should always draw a consistent bitmap pair, and should stop drawing after release.

Today the render path in MaskDrawListener submits a SegmentTask to the thread pool and then enters `synchronized (segmentTask.lock)` and calls `lock.wait()` once, with no condition. The task calls `notifyAll` on that lock on success, on failure, and when there is no segmenter. The existing comment already admits the flaw. If the task completes and notifies before the render thread reaches the wait, for example on the no-segmenter branch or with a fast segmenter, nobody is waiting when the notify happens. The render thread then waits forever. This is the classic lost-notification bug, and it hangs the GL thread.

The fix I want is the standard guarded wait. SegmentTask gets a boolean that each of the three completion paths sets inside `synchronized (lock)` just before `notifyAll`. The render thread loops `while (!done) lock.wait()`, so a notification that arrives first still leaves the flag set, and the loop also covers spurious wakeups. Because the flag is only read and written under the lock, it needs no volatile. I could replace the monitor with a CountDownLatch or a Future, but `lock` is a public field with documented semantics, and the condition flag is the smallest change that keeps its current behaviour. The InterruptedException handler still sits outside the loop, so an interrupt ends the wait the same way it does now. Every branch of the task must set the flag. Missing one, the else branch for instance, would bring the hang back.

Second, `onMaskReady` runs on the Task callback thread and writes `processing`, `backgroundBitmap` and `foregroundBitmap` with no synchronization. Meanwhile the GL thread checks both bitmaps for null and then wraps each one in a BitmapTexture. That means the GL thread can see one new bitmap and one stale one, or pass the null check and then read a field that has since changed. Making the two bitmap fields volatile would not keep them consistent as a pair. So I will write all three fields inside a block synchronized on `MaskDrawListener.this`. On the draw side, I will copy both references into locals under the same monitor and then use only those locals for the null check and the texture creation. The lock is held only for the reference copy, never during GL work, so the callback thread never waits on rendering.

`processing` is probably read elsewhere in the draw path without that monitor, to decide whether to start a new segmentation. Marking it volatile makes the callback's reset visible to those reads, while the write itself stays inside the synchronized block next to the bitmaps.

Third, release recycles the output texture and nulls `canvas`. The comment says the next frame then rebuilds the GL state lazily, which means a released listener keeps drawing and allocating. I will also detach it with `mediaObject.setExtraDrawListener(null)`, guarded against a null `mediaObject`, so no further frames reach it. I still need to check that `setExtraDrawListener` accepts null and that any caller that re-attaches the listener after release still works.

For tests, the key case is a SegmentTask whose completion runs synchronously, as on the no-segmenter branch: the render call must return instead of blocking. The same should hold for the failure path. Another test should fire `onMaskReady` from a separate thread while frames are drawing and check that each drawn frame uses a foreground and background from the same callback. A final test should check that after release the media object no longer holds the listener.